The manifest detail center screen can crash after loading a report. When the list that supplies the total is missing, the total array is never filled, and checking it for the footer throws a null pointer error. The screen should show the header and rows without a footer, not crash.

Right now, after fillTableHeader and fillReportData run on tblHoDocsMfestDetailCenter, the code calls arrtotal[0].equals("") to decide whether to draw the footer. The existing comment already admits that arrtotal stays null when the list supplying the totals doesn't arrive. In that case the index access throws before the check can run, so the screen dies instead of just leaving out the footer. An empty total string is already handled correctly, because split gives one empty element and the footer is skipped.

The smallest fix is a null guard in that same condition. With short-circuit evaluation, a null arrtotal skips fillTableFooter just like an empty total does, and the comment gets reworded to say so. I could start arrtotal as an empty array instead, but then arrtotal[0] would fail on a zero-length array, so the explicit null check is clearer. Where arrtotal gets assigned still needs a look. A test should cover three cases: a null total, an empty total string, and a real total where the footer is drawn.